When the state picker is open and Android recreates the fragment, for example after a rotation or after the process is restored, the app crashes or loses the caller that should receive the chosen state. The picker should survive recreation and still report the selection. Its log tag is also wrong.

Right now StateSelectionFragment has only a constructor that takes an OnStateSelectedListener and keeps it in a field. The framework re-instantiates fragments through a no-argument constructor, so recreation either fails or leaves the listener null, and the callback is lost. TAG is built from StateSelectionFragment.class.getClass().getName(), which gives the name of Class itself and not the fragment's name. The fix is to call getName() on the class literal directly.

I'm adding an empty public constructor. When the given listener is a Fragment, I'll store it as the target fragment. Then in onCreate, if the field is null, I'll restore the listener from getTargetFragment(). I prefer this to stuffing the listener into arguments, because a listener can't go into a Bundle, and the target fragment is already saved and restored for us. A listener that isn't a Fragment still can't survive recreation, and the cast would fail if the target has the wrong type. SubDistrictSelectionFragment needs the same treatment. A test should recreate the picker, make a selection, and check that the caller still gets it.